The off-screen filter renderer promises to hand back the source bitmap unfiltered when GL isn't available, but it only keeps that promise when creating the EGL context or pbuffer surface fails. If EGL is there but the GLES calls that follow throw (texture upload, framebuffer setup, drawing, reading pixels back), the exception escapes to the caller. This happens on hosts without real GL, such as the JVM under test. Any GL failure should fall back to the unfiltered source bitmap, and cleanup should never throw.

Right now the render method has three separate try blocks. The first one builds `EglCore` and returns `source` on failure. The second creates the pbuffer surface and calls `makeCurrent`, releasing the core and returning `source` if that fails. The third does the real work: `GlUtils.loadTexture`, `FrameTexture` setup, drawing, and copying pixels into a new ARGB_8888 bitmap. That last block has only a `finally` that destroys the surface and releases the core, with no catch, so a failure in any GLES call is thrown to the caller. The cleanup calls can also throw, and when they do they may hide the original error or break the caller even after a successful render.

I'll merge everything into one try. `eglCore` and `surface` get declared as null up front so the `finally` can tell how far setup got. One catch of `Throwable` logs a warning and returns `source`. The `finally` destroys the surface only if it isn't null, releases the core only if it exists, and swallows anything those calls throw. That's better than adding another catch to the third block, because there is then one fallback path instead of three near-copies. I'm catching `Throwable` instead of `Exception` on purpose, since on a plain JVM the failures are probably linkage errors or stub exceptions.

One edge case: when `makeCurrent` fails, the surface already exists, so it still has to be destroyed. The null checks handle that. The class comment should now say "no GL context can be made or used." A test on the JVM should check that rendering returns the same `source` instance and doesn't throw.